The selection analysis records scramble the order of their input maps. Steps, behaviours, expressions and execution paths all carry an inputs map, and the analyser fills these in the node's declaration order. Once a record is built, though, iteration order is unspecified. Anything that renders an explanation, such as a tooltip or an explain panel, can list a node's inputs in a different order from the one the node declares, and the order may change between runs. I want the records to keep the caller's iteration order, so explanations come out deterministic and read the way the node is defined. The records should stay immutable and still reject nulls.

Each compact constructor in GraphSelectionAnalysis defensively copies its collections. Lists go through List.copyOf, and the inputs maps in Step, Behaviour, Expression and ExecutionPath go through Map.copyOf. The package doc already admits that Map.copyOf leaves iteration order unspecified, so the analyser's declaration order is lost. That conflicts with the type being described as deterministic. Lists are not affected, because List.copyOf keeps order. Only the four map copies need to change.

I'll add one private static helper on the outer record. It copies into a LinkedHashMap and wraps the result with Collections.unmodifiableMap, and all four constructors call it. I don't want to just wrap the caller's map, because that would let later mutations show through, which is the thing these copies exist to prevent. Copying into a TreeMap would also be wrong: it sorts by key rather than keeping declaration order, and it needs comparable keys. Map.copyOf rejects null keys and values, and I want to keep that. The helper calls Objects.requireNonNull on each key and value. Calling forEach on a null map already throws NullPointerException, so null maps are still rejected as well. The wrapper throws UnsupportedOperationException on mutation, just as the old copy did. One difference is that nothing else holds the LinkedHashMap, so the result really is immutable. The package doc needs rewording to say order is now preserved.

Tests should build each of the four records from a LinkedHashMap whose insertion order is not sorted and check that iterating inputs gives the same order. They should mutate the source after construction and confirm the record doesn't change, confirm put on inputs throws, and confirm that a null key, a null value or a null map throws NullPointerException.